In the home order list, the first row is meant to have no top margin. After scrolling, some rows further down also show with no top margin, so the spacing looks uneven. Every row except the first should keep its normal top spacing.

Today `convert` in HomeOrderAdapter only does something when `helper.position` is 0: it sets the top margin of `cl_item_root` to zero. It never sets it back. RecyclerView reuses view holders, so a holder first bound at position 0 keeps the zero margin when it is later bound to another position. The hard cast to `MarginLayoutParams` will also throw if the params are ever null or of another type.

The fix is to set the margin on every bind, not only for the first row. The tricky part is the default value: once a view has been zeroed, its own layoutParams no longer hold the layout's margin. So I'll capture the first `topMargin` the adapter sees and cache it on the adapter. Then I apply 0 for position 0 and the cached value for every other position, which avoids hard-coding a dimension. One caveat: if the first view ever bound were already zeroed, the cache would hold 0. That probably can't happen, because the capture happens before the assignment on the very first bind. I'll switch to a safe cast and a null check too. A test should bind a holder at position 0, rebind it at position 1, and check that the margin is restored.